ActionTimer's field and method names do not match what the class does, and readers end up misreading it. The method named update actually draws an animated sprite each tick. The fields called state, flag, rangeW, rangeH, progress and cooldown really hold a sequence id, a mirror switch, image and sprite slot indices, the current frame, and a count of remaining loops. Give the class names that describe its drawing role, so callers and anyone maintaining the animation code can follow it, with no change in behaviour.

Right now ActionTimer.update hands its fields straight to GameWorld.shared.drawTransformed and saves the return value. The call takes posX and posY, then rangeW and rangeH, then state, progress and a boolean that is true when flag equals 1. The value that comes back is the next frame, and when state changes it resets to 0 through lastState. Once progress returns to 0, cooldown counts down while it is above 0, so it is counting how many loops of the animation are left. Nothing here measures a range or a cooldown, and the method draws rather than updates. Because the fields of the project's other classes (Hitbox, BattleScreen, GameScreen) are being given names that describe what they hold, this class should match.

I'll rename state to sequence, lastState to lastSequence, flag to mirror, rangeW and rangeH to imageSlot and spriteSlot, progress to frame, cooldown to loopsLeft, index to commandIndex, and update to draw. Splitting the class apart or changing drawTransformed would go beyond a rename, so I'll leave those alone. Every branch keeps its current logic. That includes the screen-coordinate path, which passes posX and posY unchanged, and the world-coordinate path, which subtracts Camera.cameraX and Camera.cameraY and adds 8. The reset when the sequence changes and the loop decrement at frame 0 also stay exactly as they are.

All callers that read or write these fields, or call update, have to change along with this. I still need to search the whole project for every use, including script or command code that probably sets index or cooldown. A test should confirm that the drawing output, the frame reset when the sequence changes, and the loopsLeft countdown behave the same as before the rename.